The Robolectric UI tests each carry their own copies of the same screen-driving helpers. They open drawer menu entries by looping over getMenuItems, read on-screen text through StartTest, post Nav paths on the bus, and clean up after themselves with per-test @After hooks. Some destroy the activity, others cancel croutons. The copies drift apart, and every new test has to relearn the ritual. I want one shared test helper that the map, favorites and lists tests all call for screen text, taps, menu entries, Nav paths, sign-in and waiting, with cleanup done once at start.

MapTest has four pieces of setup. It keeps an @After that runs new Instrumentation().callActivityOnDestroy(a). It opens the map by iterating a.getMenuItems() and clicking the entry titled "Map", then calls AppRun.settle(). For navRegionSetOnlyOnFreshStart it posts a Nav through BusProvider and settles. It reads the screen and current fragment through StartTest.texts and StartTest.content, so a start test doubles as a utility class. FavoritesTest and ListsTest repeat the same menu loop. They also define their own until, find, tap and shows helpers, and FavoritesTest has its own crouton-cancelling @After. The cause is simply that AppRun only covers starting the app, so each test grew its own screen vocabulary.

I am widening AppRun rather than keeping StartTest as the shared base, because AppRun already owns start() and settle() and is the natural host-side helper. It gains screen, texts, content, menu, tap, open, login and until. Cleanup also moves into start(). It already tears down the previously started activity, and it now cancels croutons as well, which covers what the per-test @After hooks did. A test that calls start() gets a clean slate without remembering any hooks.

In MapTest, map() becomes AppRun.menu(a, "Map") followed by AppRun.content(a). tap() and venueList() return AppRun.content(a). shown() becomes AppRun.screen(a). The @After and the Instrumentation, MenuItemInterface, BusProvider and Nav imports go away. One edge case matters: navRegionSetOnlyOnFreshStart must still settle after posting the Nav, so AppRun.open has to post and then settle, or the "First Floor" assertion will race. The tests should behave exactly as before, still seeing "First Floor" and then "Ground Floor" after the region reset and simulated restore. Other callers of StartTest.texts and content still need a look so they can move over too.